On the match stats screen, the competition name in the "other information" block looks like a link, but tapping it does nothing. Tapping it should open that competition's details screen, so users can get from a match to its competition without leaving the flow.

StatsPresenter already handles taps from the stats list, such as onEventsShowMoreClick, which flips eventsExpanded and pushes the new state. Nothing handles a tap on an OtherInfoItem, though. I expect the view's listener interface needs a new onInfoClick(item: OtherInfoItem) callback, which the adapter for the other-info rows would call and the presenter would implement. The item carries an action. When that action is a DravaNiaArgsData (the competition arguments), I navigate to StatsScreenType.COMPETITION_DETAILS with it, going through the view cast to BaseFragment, the way navigation is probably done elsewhere.

A safe cast lets rows whose action is null or of some other type simply do nothing, instead of crashing. The cast of view to BaseFragment is unchecked and assumes the view is always a fragment, which is probably true here but worth a look. A test should check that a competition action triggers exactly one navigation with those args, and that any other action or a null action triggers none.